The argument null checks in MoPubViewSet go through `i_2.a(...)` from `collections.arrays`. That name says nothing about what it does. A reader cannot tell that it reports a null parameter, and it is not what the standard Kotlin runtime uses for the same job. Several other classes have the same problem. They import this helper, or its `o.w.c.i_2` form, for both null-argument failures and not-null expression checks. We want MoPubViewSet, and those classes, to rely on the Kotlin runtime's own intrinsics for these checks. Null arguments must still be rejected with the same parameter names.

MoPubViewSet wraps a LinkedHashSet of MoPubView objects. Every entry point guards its argument first: the constructor's `views`, `add`, `contains` and `remove`'s `element`, and the `elements` collections for addAll, containsAll, removeAll and retainAll. Each guard calls `i_2.a("name")` and then `throw null`. I cannot tell from the name what `i_2.a` actually does. The call pattern suggests it throws on a null parameter and the `throw null` only satisfies the compiler. That dependency on an unclear helper is the thing I want gone.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`. Its `throwIllegalArgument` fits the single-string form. I will replace the import and every one-argument call with `Intrinsics.throwIllegalArgument`. The parameter-name strings stay exactly as they are, and so do the trailing `throw null` statements. Control flow is therefore unchanged: the guard fires, the intrinsic is expected to throw, and `throw null` remains as a backstop. I considered keeping `i_2` and only documenting it. Switching is better, because the runtime's names are the standard Kotlin ones and readers will recognize them.

Edge cases: in `contains` and `remove`, the null check sits inside an `instanceof MoPubView` branch. A value that passed `instanceof` can never be null there, so that branch is effectively dead. I leave the structure alone and only swap the call. Non-MoPubView arguments still skip the check entirely.

The same swap is needed in other classes: DotIndicatorSetup, DotIndicatorUpdater, ListObserver, the state and byte-count notifiers, ByteCount, StateLineParser, and the ping classes. Some of those also use the two-argument form, `i_2.a(value, "expr")`. That form is a not-null expression check and maps to `Intrinsics.checkExpressionValueIsNotNull`, not to `throwIllegalArgument`. The classes that call `o.w.c.i_2` by its full name need the new import added rather than replaced. In StateNotifier and ByteCountNotifier, `collections.arrays.j_2` is still used, so that import stays. A test should check that each MoPubViewSet method rejects a null argument with an exception, and that add, contains, remove and the bulk operations still behave like the underlying set for non-null input.